The tests read rows from the fake server's tables through one-letter accessors, `s(...)` for a string field and `n(...)` for a number. Across the message, leave, circle, login, push and children tests this makes assertions hard to read, and a reviewer can't tell at a glance which kind of value is being compared. The row accessors should have self-explanatory names, used the same way in every test, with no change to what any test checks.

Today `MsgToChildTest` filters `server.table("messages")` rows with `it.s("stuguid")` and `it.s("type")`. It decodes `s("notice")`, and for the voice case it checks `s("voice")` against the upload URL pattern and `n("volicelen") >= 1`. The sibling tests (leaves, circles, likes, comments, users, devices, bindings, calls) use the same cryptic pair. I'm giving the row helper readable names, `text` for string fields and `num` for numeric ones. The definition probably sits in the shared server or test-support code, which also has to change. I'm choosing clear names over adding comments or typed per-table wrappers, because that keeps every call site a mechanical substitution with no behaviour to re-verify.

Each call site is a straight rename, and the assertions stay identical. That includes `assertTrue(msg.text("volicelen"), msg.num("volicelen") >= 1)`, which keeps the string form as the failure message. I need to catch every `.s(`/`.n(` use, including ones outside the files I've touched, or compilation breaks. That failure is useful: the compiler is the check here. Beyond that, the existing tests should simply pass unchanged, and no new test is needed.